The device-blocked unlock screen probably shows only an empty scaffold: the sheet with its state and its dismiss, confirm and cancel buttons never appears. The screen should draw that sheet inside the scaffold, with the three callbacks passed through unchanged, so users can act on a blocked device.

Today showUnlockScreen opens AppScaffold and, inside it, writes UnlockSheetContent(state, onDismiss, onConfirm, onCancel). UnlockSheetContent is a class that implements Function2 and stores the state and the three Function0 callbacks in fields. That call therefore only builds an instance and throws it away; nothing is composed, so the scaffold is probably empty. The sibling sign-out body already handles its content class, UnlockErrorContent, the other way: it casts the instance to @Composable () -> Unit and invokes it. I follow that pattern rather than writing a separate composable function, so the sheet keeps a single implementation.

The state type moves to DeviceBlockedViewModel.State elsewhere, and the new DeviceBlockedScreen passes collectAsState().value straight into showUnlockScreen, so the types line up. I also import DeviceBlockedLambdas.deviceBlockedLambda. A compose UI test should check that the sheet's buttons appear and that each one fires the right callback.